The test host's database helpers accept only a finished SQL string. Callers that filter by a value, such as rowsAt filtering on an action and a block position, have to splice those values into the query by string concatenation. That means hand-quoting strings, and it breaks as soon as a value contains a quote. It also makes the query harder to read. I want tests to be able to pass a query with placeholders plus the values to bind, both for the one-shot row read and for the waiting variant. Existing tests that pass plain SQL must keep working unchanged.

Right now rows opens a SQLite connection to the coreprotect database.db under the given folder, creates a plain Statement, and runs executeQuery on the raw string. Each row's columns are joined with "|". awaitRows polls rows every 50 ms, up to 50 tries, until the count is reached. rowsAt builds its WHERE clause by concatenation. It wraps the action in single quotes and appends the x, y and z integers. That works for the action names used today, but any quote in the value breaks the query, and the code reads poorly.

I'll switch rows to prepare the statement and bind trailing varargs in order with setObject, at 1-based indices. Taking varargs instead of a new overload keeps every existing call site valid, because a call with no values binds nothing. awaitRows gets the same trailing varargs and passes them on each retry, so the bound values stay the same across polls. Its count parameter has to stay before the varargs. rowsAt then becomes a query with four placeholders, and it passes the action string and the three position coordinates. The Statement import goes and PreparedStatement comes in.

There is one resource-handling detail. The ResultSet can no longer sit in the try-with-resources header, because parameters must be bound before the query runs. So it is opened inside the block. Closing the PreparedStatement at the end of the try closes its ResultSet under JDBC, so nothing leaks, although I could nest a second try for clarity. setObject with boxed Integers should map cleanly to SQLite's integer columns, so comparisons against x, y and z still match. A test of this should check that rowsAt still returns the expected actor|action|x|y|z|type rows, oldest first. It should also check that a plain call with no values behaves as before. Other callers that build SQL with concatenation probably deserve a look so they can move to placeholders too.